On the phone verification code screen, if the user leaves the app while the resend countdown is running, the countdown freezes when they come back and never finishes. The retry button can also stay disabled after a failed reply. The countdown should resume after returning, and retry should become available again once no countdown is running, so users are not stuck unable to request a new code.

Today onPause calls handler.removeMessages(1) to drop pending countdown ticks, and its comment admits that nothing restarts them. Each tick probably reschedules the next one, so once the queue is cleared the countdown stalls at whatever value countDown held. Separately, the reply handler only acts in its success branch. After a failure it just hides the progress toast, so tvRetry probably stays disabled if it was turned off when the request went out.

I'll add onResume that sends message 1 again when countDown differs from TIME and no tick is already queued. Comparing against TIME is how I tell that a countdown was started. I still need to check how the handler treats a finished countdown, since countDown may not be reset to TIME when it reaches zero. I prefer restarting here over keeping ticks alive while paused, because it keeps the existing pause behaviour. On a failed reply I'll re-enable tvRetry, but only when handler.hasMessages(1) is false, so a live countdown keeps control of the button. A test should cover three cases: pausing and resuming mid-countdown continues the ticks, a fresh screen starts no countdown on resume, and a failed reply re-enables retry only when no tick is pending.